In ReflectiveInvoker, two different call paths share the same cached reflective lookups. One path passes a Token and a ResponseListener; the other passes a LogEvent and an ApiCallback. Whichever path runs first fills the cache, and the other then gets a method with the wrong parameter types, so its invocation fails. Each path should always end up calling a method whose signature matches the arguments it passes, whatever order they run in.

Each call site reads ReflectionCache.methods by an integer key and resolves the method only when the entry is null. The token handler and the log-event handler both use key -142761535. The ResponseListener registration and the InitHeapDetailsInvoker registration both use key -1464524994. The null check alone means the first resolution wins. A later caller then gets a Method whose first parameter is Token when it holds a LogEvent, or whose second parameter is ResponseListener when it passes an ApiCallback. Invoking that probably throws an argument mismatch, which the surrounding try then handles, so the call silently does nothing or fails.

The narrowest fix is to keep the keys and the loading code as they are and widen each guard. The method is resolved again when the cached entry is null or when the parameter type that tells the two variants apart is not the expected class: index 0 compared with Token or LogEvent, index 1 compared with ResponseListener or ApiCallback. Giving each variant its own key would be cleaner. But the keys are probably referenced elsewhere, and I would still need to look at how the loader stores results under them. One cost is that alternating callers keep overwriting the shared entry and re-resolve each time. That is only a performance matter. A test should run both paths in each order and check that each invocation reaches a method with the matching signature.